The code that builds V5 query trees asks the node factory for nodes by bare numbers such as 101002 or 101057. A reader cannot tell which node each call makes without looking up the number elsewhere. A wrong digit still compiles and only fails at run time, or builds the wrong tree without any error. I want these builders to say which node type they are asking for by name, so the code is readable and mistakes are easier to catch. The trees they produce must stay exactly as they are today.

The sub-query builder has several methods that each assemble a small V5 tree through the node factory: a query set, a query, a source, a selection, data items with expressions, a query result definition with edges, an edge group, a value set, and sometimes a group body and data item references. The SQL variant also creates a SQL query and projected items. Every node comes from `nf.createNode` with a literal integer: 101002 for the query set, 101006 for the query, 101007 for the source, 101009 for the selection, 101003 for a data item, 101004 for an expression, 101055 for the result definition, 101049 for an edge, 101050 for an edge group, 101057 for a value set, 101051 for a group body, 101015 for a data item reference, 101016 for the SQL query and 101041 for a projected item.

The trouble is that nothing near these numbers says what they mean. The only hints are the comments above some calls and the casts on the results. Where the result is kept as a plain `IXQEQueryNode`, as with the query, selection, edge and edge group, even the cast is missing. A typo there would compile and would probably only show up later as an odd tree. The same numbers are copied into the Moser validate generator, the parameter map code and the macro run-query code, so the problem is spread across the project.

I want to use the named constants in `V5NodeTypeEnum` (QUERYSET, QUERY, SOURCE, SELECTION, DATAITEM, EXPRESSION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY, DATAITEMREF, SQLQUERY, MDPROJECTEDITEM) and pass them straight to `createNode`. I could declare private static final ints in this class instead, but then every caller would keep its own copy of the same mapping, which is the problem I am trying to remove. Before I switch the calls I need to check two things: that the factory takes these constants directly, and that each constant stands for the same node type as the number it replaces. I must not change what the factory does. Each method should set the same properties and add the same children in the same order as before. The only difference should be how the node type is named.

The mapping is the part that could go wrong. For cast results such as `V5Source`, `V5ValueSet`, `V5GroupBody`, `V5DataItemRef`, `V5SqlQuery` and `V5MdProjectedItem`, a wrong constant would fail at the cast with a class cast exception. For results kept as `IXQEQueryNode`, it would fail silently. So I will check the query, selection, edge and edge group constants most carefully. The SQL method creates its selection as `V5Selection` and turns auto summary off, so SELECTION has to give that class.

Other code that creates V5 nodes needs the same treatment so the numbers do not live on in some places. That covers the Moser validate generator, the parameter maps code, which also uses 101008 and 101013 for detail filters and filter expressions, and the macro run-query code. Other callers should be searched for the same numbers.

A test should build each kind of sub-query, walk the resulting tree, and check the concrete class and node type at every position: the query set root, then query, source, selection, data item and expression, then result definition, edge, edge group, value set, and group body with its data item references where they exist. For the SQL builder it should also check that each projected column gives one projected item, one data item and one data item reference. Comparing these trees with trees built the old way would confirm that nothing else changed.